CustomIntervalView still pulls its resource id classes from app.base, while the neighbouring screens now use the shared res package. Its time-of-day handling also goes through date types and methods with unclear names (k7.a_2, j7.b_2, r(), s(), U()), which makes the hour/minute picker logic hard to read and check. The view should use the common resource classes and a readable date API, with behaviour unchanged.

Today the view imports IdRes, LayoutRes and StringRes from app.base, while other views such as the side menu, the event detail view and the splash screen import them from res. I'll point the three imports at res. AnimRes and LocaleActivity in the option menu activity still come from app.base, so I leave those alone. In two places the code builds a date from eventDate.getAdjustedStartTime(). In notifyChange it reads the hour and minute to work out the millisecond offset against the pickers. In the block that sets up the pickers it first shifts the date by alertter.getAlertTimeOffset(). The date types and methods are unclear names. From how they are used, r() reads the hour, s() the minute and U() adds a millisecond offset, which matches Joda-Time's DateTime with getHourOfDay, getMinuteOfHour and plus(long).

I'll write these as org.joda.time.DateTime, held as AbstractDateTime, using the named accessors. That keeps the values the same instead of changing how the offset is calculated. The shift must happen before the hour and minute are read, so an offset that crosses midnight still gives the right picker values. The setup block runs inside try/catch with the listener restored in finally, and I keep that. A test should check that pickers at 09:30 against hour 0 and minute 0 still give -138,600,000 ms, as the comment says. It should also check that the pickers show the adjusted start time plus the offset.